When the feed detail screen cannot refresh its post because of a network problem, such as being offline or a connection timeout, it wrongly shows the "This post has been deleted" dialog and closes. Only real loss of access or an actual deletion should close the screen.

Today the action handler treats any SyncFeedDetailAction for this screen's feedId as "post gone" whenever action.throwable is non-null or act.isDeleteByAuthor is set. That lumps a transient connectivity failure in with a 403. The result is that a flaky network shows the deleted dialog and closes the screen, even though the post still exists and a later sync would succeed.

The narrowest fix is to exclude java.io.IOException from the throwable branch. Timeouts, unknown host and similar connection errors are probably all IOException subclasses, while HTTP error responses probably surface as a different exception type. I still need to check that the sync's 403 path does not wrap its error in an IOException. The isDeleteByAuthor path for a 404 stays as it is. A test should pin down three cases. An IOException from the sync must not open the dialog. A non-IO throwable must still open it. isDeleteByAuthor with no throwable must still open it.